The names of the result codes for the registration flow are misleading. The constants posted with a StatusCode are the outcome of checking a confirmation code, but their class name suggests a connection result. The code posted after the profile vCard is published suggests a presence state. The listener that reports the confirmation outcome is also named as if it handled connections. Anyone reading the register screen's switch maps, or the service code, is pointed at the wrong concept. I want these names to say what they actually carry, with no change in behaviour or code values.

Today `RegisterSwitchMaps` sizes `codeSwitchMap` by `PresenceState.UPDATED` and `typeSwitchMap` by `ConnectResult.FAILURE`. It fills them from 1-based codes: "code page", error dialog and "registration finished" for the registration event, and "next page" or error dialog for the status code. The classes' own javadoc already says what they are. `ConnectResult` holds "Confirmation code results carried by the StatusCode event". `PresenceState` holds the "Profile result code carried by the RegistrationEvent". `ConnectionResultListener` posts those confirmation results and calls `handleConfirmationFailure` when the packet has an error. The names contradict the documentation, and that mismatch is the whole problem.

I will rename the types themselves to `ConfirmationResult` and `ProfileResult`, and the listener to `ConfirmationListener`. I prefer this to adding comments at each use site or keeping the old classes as aliases. Aliases would leave two names for one concept, and comments would keep disagreeing with the identifiers. The constant names `SUCCESS`, `FAILURE` and `UPDATED` already read correctly, so they stay.

The values must not move. `ProfileResult.UPDATED` stays 4 and shares the RegistrationEvent code space with `RegistrationResult`, so it must still not collide with `REGISTERED`, `ALREADY_REGISTERED` or `FAILED`. The switch maps index with `code - 1` into arrays sized by the largest code. Keeping `SUCCESS` = 1, `FAILURE` = 2 and `UPDATED` = 4 means the array sizes and every slot stay exactly as they are. The comment describing the code space in `RegisterSwitchMaps` needs the new name, and so does the one in `RegistrationResult`. `RegistrationEvent`'s javadoc needs the same update.

Every user of the old names has to follow. That covers `VCardPublisher`, which posts the profile update, and `WelriLioServiceTest`, which asserts the confirmation sequence. Whatever code constructs and registers the listener probably also needs updating, and that still needs a look. The existing test already pins what matters: a wrong code yields `FAILURE` first, then the correct code yields `SUCCESS`. With only names changing, it should pass unchanged apart from its imports and the class name in its assertions, and a clean compile confirms no stale references remain.